Across the app, view lookups still cast the result of findViewById to the target type, as in LastSongsFragment's tablet layout setup. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the tablet branch of LastSongsFragment, the rootView inflated from tablet_last_songs_layout is searched for four views: the progress bar, the pull-to-refresh ListView, the SwipeRefreshLayout and the error TextView. Each result is explicitly cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They clutter the code and show up as redundant-cast warnings. Removing them changes nothing at runtime, because the inferred type is the same as the cast.

I am applying the same cleanup across the project rather than fixing only this fragment. That includes activities, adapters and view holders, and the popup's lookups on dialogCommon. Doing it everywhere keeps the code consistent. Casts on getTag() are a different case and stay, since that call is not generic. The existing field and local variable declarations fix the inferred types, so no declarations need to change. The check is that the build compiles without these warnings and the screens behave as before. No new tests are needed.